Applets that are still loading or already destroyed show up as null entries when a page enumerates its applets, which callers do not expect. Separately, the name/value property pairs passed at startup after the library folder are not applied correctly: keys and values come out misaligned. Both should behave as documented.

Right now getApplets walks the panels and adds whatever getApplet returns. The comment describes this, but a caller iterating the enumeration has to cope with nulls. I will fetch the applet once and add it only when it is non-null, and update the comment to say such panels contribute nothing. The test should embed one loaded panel next to a second, newer panel and check that the enumeration yields exactly the loaded applet and then ends.

For the startup arguments, the first entry is the library folder and the pairs begin right after it. The current loop starts at i = 1 and reads args[i*2] and args[i*2+1]. That skips the first pair and pairs each value with the following key. Starting at i = 0 and reading args[i*2+1] and args[i*2+2] aligns every pair, and the existing bound of (args.length - 1) / 2 then covers each complete pair. A trailing unpaired argument is still ignored. A test should start the plugin and assert that the first two test properties both come through.